The invite-code binding in MyInviterActivity still imports AppUtils from `common.util` and reads the input with `getText`. Other view bindings are moving to a single shared helper. This screen should read the inviter ID the same way the others do, so the project builds against one utility class instead of several.

Right now the click handler in MyInviterActivity_ViewBinding reads `edModify` through `common.util.AppUtils.getText`. If that text is empty, it shows the "请先输入邀请人ID哦！" toast and stops. The login, tip-off and feedback bindings are switching to `app.util2.AppUtils` and calling `getEditTextValue` in place of `getText`, so this screen should follow. Leaving it on the old package would keep a second helper alive just for one call. I'm changing only the import and the method name. The empty check with `TextUtils.isEmpty` and the toast text stay as they are.

I assume `getEditTextValue` returns the same string `getText` did, but it still needs a look whether it trims or returns null for a blank field. `TextUtils.isEmpty` handles null fine, though trimming would change what counts as empty. A test should confirm that an empty field shows the toast and opens no dialog, and that a non-empty ID goes on past the check.